The favorites list shows the wrong topics for gymnastics. The saved gymnastics favorites are read, but they are applied to the dentist vocabulary topics instead. Users who favorite gymnastics topics never see them, and dentist topics can appear or change unexpectedly. The gymnastics favorites should load onto the gymnastics topics and show up in the favorites list.

In the block commented "Athletics", ProcessFavoriteData opens the "BuildGymnastics" shared preferences as sp9. It then loops over DataDentist.topics, sets each fav from sp9's "array_$j" value (default 0), and adds every dentist topic with fav == 1 to favTopic. The preference file is right, but the topic list is wrong. This is probably a copy-paste slip from the dentist block. So gymnastics flags overwrite dentist state, and gymnastics topics are never gathered.

The fix is to point both loops at DataGymnastics.topics and add its import next to the other DataSports imports. The key format and the 0..<size bound stay as they are, so stored indices keep matching. I still need to check whether the dentist block elsewhere reads its own preferences and whether this block overwrote its result. A test should favorite a gymnastics topic and confirm that it, and not a dentist topic, appears in favTopic.